The flow helpers in app.flow3 carry names like f0_2, m_2 and w_2 that say nothing about what they do. Every call site that builds a flow from a block, wraps a flow with a block operator, or hands a flow to a collector has to be read against the helper's body to be understood. That slows down work on the action and continuation code. The helpers should have descriptive names, and every caller across the project should use them, with no change in behaviour.

Right now this file calls app.flow3.f0_2 in three places. Each call takes an upstream flow and a block: detailFlow with a FlowStepBlock, trigger with a StartBlock plus an extra int argument of 5, and started with another FlowStepBlock. It also calls app.flow3.m_2 twice, with SendRatingBlock and SubmitFormBlock, to turn a suspend block into a flow that is then moved with flowOn(DefaultFlowContext). The names f0_2 and m_2 hide the fact that one is an operator applied to an existing flow and the other is a flow builder. I want names that state those roles, so I am going with BlockOperatorFlow and BuilderFlow. Alongside them, w_2 becomes FlowKt, the holder of the s helper that forwards a flow into a collector.

I am renaming rather than wrapping the old names in new aliases. Aliases would leave two spellings alive, and nothing would force callers to move off the old ones. The calls here are fully qualified, so only the names at the call sites change. The arguments stay exactly as they are, including the trailing 5 on the StartBlock overload, and so do the chained distinctUntilChanged, transformLatest and flowOn. Other files import these names directly. Those imports need to change with the declarations, and I should check for any files beyond the ones I am editing. m1_2 stays as it is in this pass. The UserSessionController import alias cleanup elsewhere is unrelated but harmless.

This is a pure rename, so the real check is that the project compiles with no remaining reference to app.flow3's f0_2, m_2 or w_2. Existing tests on these flows should pin down that the behaviour holds. The detail flow should still emit distinct values, the latest block should still cancel the previous run on each new trigger, and the rating and form submissions should still run on DefaultFlowContext.